When a building is set up, only its uid is stored. The building's name, latitude and longitude are lost, so a building that was set up earlier comes back with its id alone. When the user presses Start again, a building such as "Head office" should be offered again under its name, and its location should survive too. Stored buildings should keep their name and coordinates, both in the building list and in single-building lookups.

The schema in OpenHelperDelegate creates building_table with a single column, `uid TEXT NOT NULL`, which is also the primary key. The rest of the storage code follows from that. RepositoryWrapper selects only uid and writes only uid with INSERT OR REPLACE. BuildingQuery builds a BuildingSetupItem from uid alone. The doc comments say outright that a stored building comes back with its id alone. So the name the user typed never reaches disk, and a building set up earlier cannot be shown under its name.

The fix starts with the table. I widen the create statement to `name TEXT`, `latitude REAL` and `longitude REAL`, all nullable, and keep uid as the primary key. That choice leaves earlier-style rows valid, and it leaves a building without a location valid too. Then the read and write paths change to match. The insert binds building.name, latitude and longitude. Both readers fill the full BuildingSetupItem. For the coordinates, a plain getDouble would turn NULL into 0.0, so I need a small cursor helper that returns null for a NULL column. Both readers can share that helper. I also drop the "uid only" sentences from the doc comments.

Something still needs a look: whether an existing installed database, whose building_table has only uid, gets upgraded. A create statement with IF NOT EXISTS won't alter a table that already exists. I should check the schema version, the identity hash and the migration handling in the rest of the helper before relying on this. For the test, I want to pin down the round trip through the UI. After finishing a building, pressing Start should list "Head office" among the offered buildings, and going back should return to the Start screen.